The game-state class for the snooker/pool game uses names that say the wrong thing about what fields and methods do. A flag called `paused` actually marks that no match is in progress. A field called `cushionBounce` holds the penalty awarded for a foul. A method called `isClear` reports the opposite of what its name suggests. The shared `PoolGame.gravity` is really the shot's power, and `nextTurn` plays the computer's shot. These names keep misleading anyone reading or testing the rules. Please give them names that match their behaviour, with no change to gameplay or save data.

Reading the class, many names describe something other than what the code does. `paused` is set to true by default. `PoolGame.onShotEnded` sets it when a winner is decided, and the quit and main-menu paths set it too. `advanceTurn` uses it to request state 12, and `PoolGame.isRunning` returns its negation. So it means "the match is over", not a temporary pause. `cushionBounce` is assigned 4, raised to the value of the balls involved, forced to 5 for foulType 9, and then added to the opponent's score. That is foul points. `railStrength` is only compared against `pos[2]` to decide when `pocketBall` fires, so it is a pocket depth. `PoolGame.gravity` is written from `shotPower` in `shoot`, saved and loaded with the snapshot, and passed as the power to `launch` during replay. Nothing about gravity is involved.

The methods have the same problem. `isWithinRange` checks whether the score gap is within the remaining ball weights plus 8, which is a can-still-win test, and its result drives `cueVisible`. `isClear` returns the negation of `hasCollision(getShotValue())` and feeds `needsReposition`. That reads as "snookered", though I should confirm what `hasCollision` means before settling on the word. `applyMoves` works on hit balls and clears the 0x7E colour mask, which is probably re-spotting colours. `unpocketedMask` returns potted balls minus an exclusion. `placeBall` builds an impulse from an angle and shoots. `getRoundValue` is compared to `stateTimer` in the stroke states. `hitBall` saves the cue position and tests the aim line, so it checks for obstruction. `nextTurn` runs the computer's shot, and the existing test comment already says so. `showResult` sets `lastResult` to 4 or 5, which probably corresponds to a concession; I'll double-check that against its callers.

The fix is purely a rename. I considered adding comments to the old names instead, but the names are used in conditions like `!shotFinished && !paused`, and there they actively mislead. Comments at the declarations would not help at those use sites. Renaming is cheap, and the compiler catches every missed reference. I'm not changing any logic, constants or thresholds. `pocketDepth` keeps `1 << 16`, `shotPower` keeps its 32768 default, and `foulPoints` keeps 4 and 5.

The public statics and methods cross file boundaries, so the other files must move together. PoolGame references `paused` in `onShotEnded`, the quit and main-menu handlers, `handleGameStart` and `isRunning`. It also declares `gravity` and uses it in its reset paths and replay. Those all need the new names. `RulesTest` calls `nextTurn`, and `QuickMatchTest` reads `PoolGame.gravity`, so both tests need updating. I should search the project for any other callers of `showResult`, `getRoundValue` and `hitBall`, because they are public and may be invoked from elsewhere.

One edge case matters: the snapshot serialization. The read and write methods handle `normal`, `tiltX`, `mode2` and then the power field in a fixed order. Since only the Java identifier changes and the order stays the same, saved replays and persisted data remain byte-compatible. Private members like `railStrength` and `isWithinRange` are local to this class and need no outside changes.

For tests, the existing ones should pass unchanged in behaviour once they use the new names. `RulesTest` should still see a shot value of 0x7E for colours and `3 << 7` otherwise around the computer's shot. `QuickMatchTest` should still observe power below 32768 after holding DOWN. A useful extra assertion would check that `isRunning` flips to false after `onShotEnded`, pinning the match-over meaning. Another would confirm that a foul on a high-value ball awards that value to the opponent.